When a user adds a receiving address and taps the location row, the region fills in from the located area, but the zip code field stays empty. The zip code for the located district should fill in too. Then users do not have to look it up and type it themselves.

Right now tapping ll_location on the edit screen reads the "Area" string that the map module stores in SPUtil ("广东省,深圳市,南山区" in the test) and fills the region from it. Nothing fills et_zipCode. The test then sets the street, saves, and waits for the activity to finish. The area string alone cannot give a zip code reliably. The district's administrative code can, so I also want the stored "AdCode" value. For Nanshan that is 440305, and it should give 518052.

I will extend the existing test and leave the flow as it is. Next to "Area" I put "AdCode" into SPUtil, click the location row, and assert that et_zipCode reads "518052" before the street is typed and the address is saved. The lookup from adcode to zip code, and the place the map module writes AdCode, still need checking in the location code. It is probably best not to overwrite a zip code the user already typed. I also need to decide what happens when AdCode is missing or unknown, and leaving the field untouched seems safest. I will update the class comment to mention the zip code.